The text-area property editor has two problems. When a builder generates Java code, it gets back the raw string instead of a valid Java string literal. Also, setting the value programmatically does not update the text area, so the editor shows stale typed text. Both should reflect the current value correctly.

Right now getJavaInitializationString returns the value cast to String. So a value like hello world comes back unquoted. Quotes, backslashes and newlines go through unescaped, and a null value becomes a null reference rather than the text "null". Any code generator pasting this into source gets something that doesn't compile. I'll return the literal "null" for a null value. Otherwise I'll build a quoted literal: backslash-escape the double quote and backslash, use octal escapes for control characters below 0x20 and for 0x7f, and use \u escapes above 0x7f. Unicode escapes for control characters would be risky, because \u000a is translated before lexing and would break the literal, which is why I use octal there. One thing to keep in mind is that \u escapes are processed early as well, so \u0022 and \u005c inside a literal would end or corrupt it. Since the quote and backslash are both below 0x7f, they always take the backslash-escape branch instead and never reach the \u form.

setValue currently stores str and calls setTxt, but never pushes the value into ta. I'll add ta.setText(str) and reword the comment to match. What setTxt does separately still needs a look, so I'll leave that call as it is. Tests should cover null, plain ASCII, embedded quotes and backslashes, newline and tab as octal, non-ASCII as \u, and that ta shows the new value after setValue.